The fort-building ship system script carries some small bits of clutter. It has redundant (int) casts on the integer keys in the static fort table. The status-text method holds a single-use local for the selected fort's name. The placement check copies the other entity's radius into a temporary before comparing distance. The task is to tidy these up so the code reads more directly, with no change in behaviour.

The static initializer registers three forts in the Forts map, with keys 1, 2 and 3, each cast as (int) 1 and so on. Integer literals are already ints, so the casts do nothing. Autoboxing to Integer happens the same way either way. I drop the casts and leave the keys, the spec IDs and the display names alone. The comment about keeping keys consecutive still holds, because the keys themselves stay the same.

In the status-data method, index 1 looks up Forts.get(getEFCP().selected).name. It stores that in a local n and then uses n once. I inline it into the StatusData string. This keeps the same "当前: " prefix and the same false flag. If the selection isn't a valid key, the lookup still fails the same way as before, and I'm not changing that here. In the placement loop, the code assigns otherR to a local r only to compare dist < r + FORT_RADIUS. I compare against otherR directly. The asteroid loop that follows looks like it has its own check, and I'm not touching it. Nothing else depends on these locals, so nothing else has to change. There's no new behaviour to test. A quick sanity check that the status line and the overlap rejection behave as they did is enough.